The login screen underlines the find-password link by passing the bare number 8 to the paint flags. A comment is needed to explain what that number means. The code should state its intent directly so readers and maintainers don't have to look up or trust a magic number.

In UserLoginActivity's setup, mFindPassword.getPaint().setFlags(8) underlines the find-password text, and anti-aliasing is switched on right after. The comment above it says 8 is Paint.UNDERLINE_TEXT_FLAG. That is true, but the literal hides the intent, and nothing ties the value to the framework constant if someone edits it. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG instead. The compiled value is unchanged, so behaviour stays the same.

A better form exists: setFlags replaces every paint flag, and OR-ing onto getPaintFlags() would keep whatever flags the view already has. That is a behaviour change, though, and this task is only about readability, so I'm keeping setFlags. The comment is now redundant, and I'll probably trim or remove it. No test is really needed beyond checking that the link still renders underlined and anti-aliased.